When a scripted step in the app walkthrough finishes the current screen, as when an activity closes itself, the harness keeps pointing at that dead activity. Later steps then act on a finished screen. The harness should fall back to the screen the user would see. Also, a missing SMS code should not crash the run.

Today AppScreen holds a single `activity` field. `start` replaces it with each newly built activity, and `follow` starts the next intent when one is pending. Nothing tracks earlier activities, so when the current one calls finish, the field keeps the finishing activity and the following steps in AppStart read or tap a screen that is gone. I want to keep a list of every activity started, adding each one in `start`. A `back` method then pops finished entries while the current activity `isFinishing()` and more than one remains, and makes the last remaining one current. I stop at one entry so there is always something to show, even if the root activity itself finishes. This only approximates a real back stack. It does not notice a finished activity that sits lower in the list. That is probably fine for linear flows.

AppStart should call `back()` after each step's `follow`/`settle` and before `show`. Separately, `lastSmsCode()` can return null, so the `code` step should print a note and skip the step instead of typing null. A test should check that after a child activity finishes, `activity` is the parent and the next step acts on it.